The touch handling in the plane view carries several single-use local variables that make it harder to read than it needs to be. The pointer search stores a zone check in a temporary, the zone test names the survivor check and the surface height separately, and the touch handler copies bottomTouched into a one-letter variable `s` and then uses that copy. I want these folded inline so the logic reads directly. Touch behaviour must stay exactly the same. This is purely a readability cleanup before further work on this class.

Right now findPointer loops over the pointers, puts the result of isPointerInZone into pointerInZone, and returns the first index that is in the zone and is not excludedPointer. isPointerInZone stores activity.game.hasSurvivors() as showsAcceleration and uses it to pick an upper zone height of 0.3125 or 0. It stores getHeight() as surfaceHeight, divides the pointer's y by that, and treats y below the threshold as the top zone. The touch handler sets `s = bottomTouched`, assigns it to activity.thrustHeld, and later tests `!s` in the else-if that clears steering with NaN.

Each of these temporaries except `s`, which is read twice, is read only once. The `s` is worse than that, because its name hides the fact that it just means bottomTouched. I will inline all of them. In the else-if, `!bottomTouched` is the same test as `!s`, since nothing reassigns bottomTouched in between, judging from the surrounding code. Evaluation order barely moves. In findPointer the zone check still runs before the exclusion check, and with `&&` it now short-circuits in the same order, so behaviour is unchanged. In isPointerInZone, hasSurvivors() now runs before getHeight() as it did before, and both are side-effect-free reads as far as I can tell.

One edge case needs care. Dividing a float by the int from getHeight() still yields a float, and a zero height gives Infinity or NaN exactly as before, so I add no guard and change no semantics. No other files need to change. The existing tests, if there are any, should keep passing. A test worth having would check that a pointer at a y fraction just under 0.3125 counts as top only when survivors exist, and that releasing the bottom touch sets thrustHeld to false and clears steering without the accelerometer.